The callback names on the GATT listener interface in BleDeviceConnection are inconsistent and confusing. Some are bare verbs like connect and disconnect, which read like commands rather than events. Others carry an unexplained "2" suffix, such as onServicesDiscovered2, because they clash with method names in GattProfileProcessor. All listener callbacks should follow a clear event-style naming scheme so implementers can tell at a glance which methods are connection callbacks.

GattListener declares connect, disconnect, onServicesDiscovered2, onCharacteristicRead2, onCharacteristicWrite2, notification and indication, plus onBondStateChanged. GattProfileProcessor implements it and forwards each one to its own abstract or template hooks: onConnected, release, onServicesDiscovered, onReadComplete, onWriteComplete, onIndication and onNotification. The "2" suffixes probably exist because GattProfileProcessor already has an onServicesDiscovered. The bare connect and disconnect names look like actions a caller would invoke, not events being delivered, which invites misuse.

I'll give every event callback an onGatt prefix: onGattConnected, onGattDisconnected, onGattServicesDiscovered, onGattCharacteristicRead, onGattCharacteristicWrite, onGattNotification and onGattIndication. That separates them from the processor's own hooks without numeric suffixes. I won't rename the processor's hooks, because subclasses override those and would all break. onBondStateChanged keeps its name. In BleDeviceConnection, every dispatch loop has to be updated. That includes both disconnect paths, the connect-timeout one and the regular teardown, which iterate over a copy of listeners. Any other GattListener implementers in the project still need a look, since @Override will flag them at compile time. This is a pure rename with no change in behaviour. A test should confirm that each connection event still reaches the matching processor hook, and that disconnect still triggers release.